The hand-written view state for the recipient point detail flow no longer matches its view interface. DetailRecipientPointFlowView now declares showTitle, showMessage and showAlert, but the view state still implements and forwards showErrorMessage, showSuccessMessage and openImage. The class implements the interface, so the project does not compile, and presenter calls cannot reach the view. The view state should implement the interface's current methods and forward each one to attached views under that name. It should keep the current one-shot behaviour: a call made while no view is attached is delivered once, on the next attach.

Right now DetailRecipientPointFlowViewState overrides showErrorMessage, showSuccessMessage and openImage. Each one builds a command, calls viewCommands.beforeApply, returns early if hasNotView(), loops over views, and then calls afterApply. The nested ShowErrorMessageCommand, ShowSuccessMessageCommand and OpenImageCommand register with OneExecutionStateStrategy under tags that are the old method names, and their apply methods call those old names on the view. The interface now has showTitle(title), showMessage, showAlert(text) and showNotificationPermissionDialog, all @OneExecution. So the @Override annotations point at methods that no longer exist, and the interface methods have no implementation.

The interface is the contract the presenter and fragment work against, and it has already moved. The fix belongs here in the view state, not in putting the old names back on the interface. The mapping is one to one: showErrorMessage becomes showTitle, showSuccessMessage becomes showMessage, openImage becomes showAlert. I rename the overrides, the forwarding calls in the loops, the apply bodies and the tag strings passed to super. The tags should match the method names. The strategy does not depend on them for one-shot delivery, but keeping them in step with the interface stops them from misleading the next reader. I leave the command class names and field and parameter names such as imageUrl unchanged. That keeps the change small, although those names now describe the view poorly and could be tidied later.

The behaviour has to stay exactly as it is. beforeApply still runs before the no-view check, so a call made while detached is queued. afterApply still drops the command after delivery, so a reattach does not show it again. The existing comments about that ordering remain accurate.

The interface also replaced showRetryError with showNotificationPermissionDialog. The part of this class between the hunks probably still implements the old retry method and needs a look so the class fully implements the interface. I should also check that DetailRecipientPointFlowPresenter$$ViewStateProvider, which returns this view state, and any presenter call sites use the new names. The view state in the neighbouring detail package, OrderNameViewState, is being renamed to showError in the same way and follows the same pattern.

A test should attach a mock view and call showTitle, showMessage and showAlert, checking that each reaches the view under the new name. It should then call each one while detached, attach a view, and check that the view receives it exactly once. Finally it should detach and reattach, and check that nothing is replayed.